The pool code carries casts that the compiler no longer needs. Section lookups are cast to Section even though the lookup already hands back that type, and one pool-entry array is cast to PoolEntry[] twice. These casts add noise and raise redundant-cast warnings. The file should compile cleanly without them and behave exactly as it does now.

In PersistentPool, the loop over sectionPools and ensureArticleAreInSection both cast the result of sectionManager.getSection(...) to Section. The sibling PersistentSection change assigns v.get(i) straight into an Integer[] with no cast, so the project is probably moving to typed signatures and generics. If getSection is now declared to return Section, those casts are dead weight. I still need to confirm that declared return type before dropping them, or the code will not compile. The list-to-array conversion casts to PoolEntry[] twice, and one of those is plainly redundant.

I keep the single PoolEntry[] cast rather than switching to a typed List here, because I don't want to touch how the list is built in this pass. There is no change in runtime behaviour: a successful cast is a no-op. Null results from getSection pass through the same way as before. The only check worth making is that the project compiles and the existing pool and section tests still pass. No new test is needed beyond that.